StreamManager carries unchecked casts to List<MediaStreamComponent>, List<CandidateRecord>, List<MediaStreamInfo> and List<StreamDescriptor> wherever it loops over ICE streams, candidates and remote descriptors. These casts add noise and compiler warnings. The loops should compile cleanly against properly typed collections, without casts.

Today StreamManager iterates over strs.getComponents(), c.getCandidates(), remoteSession.getMediaStreams() and rStream.getDescriptors(StreamDescriptor.class), and casts each result to a parameterized List type before looping. The casts are probably needed because those accessors return raw collections, so every call site has to assert an element type it cannot check. That produces unchecked warnings and would hide a mismatch until a ClassCastException is thrown inside the loop. The better fix is to give the accessors generic return types, with getDescriptors taking a Class<T> and returning a list of T, and then drop the casts here. Suppressing the warnings locally would leave the raw types in place.

Other changes go with this. The classes that own those accessors, such as the stream handle, component and media stream info types, need their signatures generified. Any other caller that still casts should be cleaned up the same way. Behaviour stays the same: iteration order and contents do not change. Beyond confirming that the project compiles without these warnings, a test could check that getDescriptors returns only descriptors of the requested class.